The morning/night settings screen does not hook up its views or its buttons. Its view injector calls finder and listener methods under single-letter names that do not match the ButterKnife API the project builds against, and the fragment's lifecycle overrides have the same problem. As a result the greeting message, the add and modify extension buttons, and the extension list are never properly bound. I want this screen, and the other injected fragments, to bind their views and react to taps as the annotations describe, so the night greeting and announcement flows work and can be driven from Robolectric tests.

Today the injector for `MorningNightFragment` fills each field by calling `finder.a(source, id, description)` and casting the result. It wires clicks through `DebouncingOnClickListener` subclasses that override a method named `a(View)`. I am not sure what those one-letter names are meant to be. What matters is that the ButterKnife `Finder` has no such method: the lookup that fails loudly on a missing view, with the field description in its message, is `findRequiredView`. The debouncing listener's abstract hook is `doClick(View)`. With `@Override` on `a(View)`, the anonymous listeners cannot satisfy the library type.

The fix is to call the library by its own names. Every required lookup becomes `findRequiredView`, with the same id and the same description string, and every debounced override becomes `doClick`. The casts, the targets each listener calls (`onGreetingMessage`, `onGreetingMessageButton`, `onAddExtension`, `onModifyExtension`) and the order of binding all stay as they are. I considered keeping the odd names and adding a thin adapter over `Finder` and the listener. I also considered dropping the injector and using plain `findViewById` in the fragment. The adapter would hide the mismatch instead of removing it. Hand-written lookups would lose the descriptive "field ... and method ..." messages and break the pattern the other injectors follow. Matching the real API is the smallest honest fix.

A few edge cases need care. The recycler view is looked up with the framework id `android.R.id.list`, so the layout must still declare that id or `findRequiredView` will throw, which is the behaviour I want. The greeting overlay is assigned as a bare `View` with no cast, and its click only reaches `onGreetingMessageButton`. The debouncing is worth keeping: the comment says a rapid second tap is dropped, and the fragment relies on that as part of its launching guard. The shared local `view` is reused across several bindings, so each reassignment has to come before its field assignment and listener.

This does not stand alone. The fragment itself overrides `a(Bundle)`, `e(Bundle)` and `e()` and calls `g()`, `i()`, `ButterKnife.a` and `recyclerView.a(false)`. Those need to become `onCreate`, `onSaveInstanceState`, `onDestroyView`, `setArguments`/`getArguments`, `getActivity`, `ButterKnife.inject`/`ButterKnife.reset` and `enableDefaultSwipeRefresh`. Otherwise the injector runs against a fragment whose lifecycle never fires. `TimingFragment`'s injector has the same `finder.a` pattern and needs the same treatment. There are probably other injectors in the project that need it too, and I'll search for them.

Further down in this injector there is a second method after the doc comment, probably the reset counterpart that nulls the fields. I need to check that it still lines up with `ButterKnife.reset`. The comment in `onCreateView` that points at `e(Bundle)` for the saved-state keys will read oddly once that method is `onSaveInstanceState`, so it deserves a look as well.

A test should drive the real screen. It should open the number settings, switch to the night tab and tap `greetingMessageTextView`. It should then assert that an `AudioRecordActivity` is started with request code 111 and the expected `serverFileUrl` extra. Tapping `addExtensionButton` should open `AddExtensionActivity`, and choosing an announcement should lead to a recorder request with code 222 and `"can be Empty"` set to false. Those taps only do anything if the bindings and debounced listeners are live, so the test pins down exactly what is broken now.